The store history layout binding still expects the old presenter type from the `store` package. The fragment now drives this screen with a view model, so the binding must accept and hold that view model. Otherwise the fragment cannot hand it to the layout, and the screen won't build.

Right now `StoreHistoryFragmentBinding` imports `store.StoreHistoryPresenter`. It keeps it in the protected field `mPresenter` and declares an abstract `setPresenter(StoreHistoryPresenter)`. The fragment now calls `setPresenter(viewModel)` with the screen's `StoreHistoryViewModel`, which lives in `app.store.history`. Other pieces also take that view model, such as the loading row holder that calls `getNext()` on it. The binding's type is the odd one out.

The smallest fix is to switch the import, the field type and the abstract setter's parameter to `StoreHistoryViewModel`. I'll keep the names `mPresenter` and `setPresenter` so the fragment call and the layout variable stay as they are. A full rename would spread into the layout XML and the generated implementation. The concrete subclass that implements `setPresenter` probably needs the same parameter type, so that still needs a look. It's also worth checking that nothing still references the old presenter type. A compile of the fragment's inflate-and-bind path is the real check. A test could confirm that the bound view model is the one the fragment supplied.